The geometry classes are full of redundant casts and needless boxing: casts to CoordPoint or IfxGeometry that the types already satisfy, `new Integer(...).intValue()`, and a value assigned twice. This clutters the code and draws compiler and IDE warnings. Clean it up without changing behaviour.

In IfxPoint, the ternary that builds f_pt casts both branches to CoordPoint. Both branches already create CoordPoint subtypes, CoordPoint.Double and CoordPoint.DoubleZM, and the result is assigned to f_pt. So the casts probably only silence an old compiler complaint and can go. In equals, the code calls super.equals((IfxGeometry) o) right after the instanceof IfxPoint check. Removing that cast could change which overload runs if the superclass had an equals(IfxGeometry) overload. I still need to check that IfxGeometry only overrides equals(Object). If it does, the cast makes no difference.

The same cleanup applies in IfxGeometryCollection. It has casts on g[i].geometryType() and on the equals call, and it wraps values in Integer and Double just to unwrap them again. The isEmpty local is assigned twice, so I can give it its value once, before calling setEmpty. None of this should change behaviour. The existing equality tests and construction tests for points with and without Z and M should still pass.